Several dispatcher classes still cast their input to the opaque type `l7.b` and build Compose content with `v2.l_2(...)`. Among them are the view-model factory cases in `MultiLambda` and its siblings, plus a number of static content holders. Both names are unreadable, and they hide what the code actually does: the factory lambdas receive lifecycle creation extras, and the content objects are composable lambdas. I want these sites to refer to the real, meaningful types across the codebase. Behaviour must stay the same; the goal is readability and consistency.

In `MultiLambda.invoke`, cases 0, 2, 4, 12, 13 and 14 take `p1`, cast it to `l7.b` into a local (`ctx`, `time` or `attributes`) that is never used, and then return a view model from a component holder. Another case builds a navigation destination for `ForgotPasswordSheet` and passes `v2.l_2(BottomSheetDestinationContent(29), true, -175168218)` as its content. It is unclear what `l7.b` and `v2.l_2` are from their names alone. From how they are used, the first is the creation-extras argument a view-model factory receives, and the second is a composable lambda wrapper taking a content function, a tracked flag and a key.

My plan is to replace the cast target with `androidx.lifecycle.viewmodel.CreationExtras` and the wrapper with `app.cache.state.ComposableLambda`, importing both. This is a rename at the use sites only. The constructor arguments stay exactly as they are: the content instance, the boolean, and the integer key, which must not change. The cast also stays. I could drop the cast since the value is unused, but keeping it preserves the existing fail-fast type check on the input, and that keeps the edit purely nominal.

The same substitution is needed everywhere these names appear. That covers `StateReducer`, `ScreenStateMapper` (its kind 5 and kinds 12 to 24 cast `input`), and the static holders such as `AlternateStateHolder`, `CachedStateHolder`, `ComposableHolder`, `ThemeHolder`, `BodyStyle`, `CaptionStyle` and `ComposableLambdasB`, whose field types change along with their initialisers. Before I commit, I still need to confirm two things. First, that `CreationExtras` and `ComposableLambda` really are the same classes as `l7.b` and `v2.l_2`, not just lookalikes; otherwise every cast would start throwing. Second, that no leftover reference to the old names remains anywhere in the project.

A compile is the main check here. Beyond that, a test should invoke a few of these dispatchers, for example `MultiLambda(0)`, `MultiLambda(12)` and a `ScreenStateMapper` case, with a real `CreationExtras` instance and assert that a view model comes back. It should also confirm that passing a non-extras argument still throws a ClassCastException. For the content holders, a test can check that the field type is `ComposableLambda` and that its key matches the original integer.